The battery info and battery optimize screens still get their battery figures (hours of charge left, the record of a finished optimization) from the old CacheSpUtils singleton in `common`. They should use the app's own cache settings class, keeping one place for this battery-cache logic.

Today BatteryInfoFragment computes restHour through CacheSpUtils.getInstance().getBatteryAvailableHours(context), and the context?.let wrapper leaves it null when there is no context. Meanwhile restSeconds already comes from CacheSettings.getRandomCleanedBatteryMinutes(). BatteryOptimizeFragment records an optimization through the same singleton. So battery state is split across two classes. I want the two helpers to live on CacheSettings as static methods that take a Context. That fits how CacheSettings already reads "random_cleaned_battery_minutes" from the "key_caches_files" preferences.

In this fragment the edit is small. I drop the CacheSpUtils import and call CacheSettings.getBatteryAvailableHours(it) inside the same context?.let, so the null-when-detached behaviour is kept. CacheSettings gains a Context import and uses BatteryHelper. The new helper computes level * 24 / 100, so it returns whole hours only. Other callers of CacheSpUtils probably still need a look. A test should check that level 50 gives 12 hours, and that recordBatteryOptimized writes a value between 10 and 59 that getRandomCleanedBatteryMinutes then reads back.